Sorting for content screens is split across several comparator classes that share kind numbers, and app orderings are mixed with copies of library UI orderings. The series category loader and its sibling callers should all use one content comparator. Keep the same orderings, so that kinds refer to a single definition.

Today loadCategoryItems sorts in-progress series entries with SortComparator(28). The entries are filtered to mediaType "series" with progress between 0.05 and 0.95 and a non-empty parentId. The catalog is sorted with SortComparator(29) and then truncated to 18 items. Other screens do the same job through IndexedComparator and EntryComparator. ContentComparator itself still carries kinds 0 to 4 for semantics bounds and focus order, which pull in View, LayoutNode and RecyclerView imports. I am narrowing ContentComparator to kinds 10 to 28, with a default branch that sorts series by last-modified time, newest first, and pointing every content caller at it.

One edge case matters. ContentComparator's doc says kinds 0 to 28 have their own branch and any other value falls to the default. So ContentComparator(29) probably lands in that default. I still need to check that this matches what SortComparator(29) did for the catalog. A test should pin down the order and the 18-item cap for a known catalog, and the order of progress entries under kind 28.